The gateway upgrade progress handler in GatewayInfoPresenter is hard to read. Each time it looks up the current home's first bound gateway ID, it wraps the lookup in an explicit cast to the user bean's Bind type, and it calls intValue() on the event number. This is part of a wider readability cleanup. Behaviour must not change: progress from events 1 and 18 of the first bound gateway still reaches the view.

Right now onUpdateProgress logs the first bind ID of the current home, then compares gatewayId with it. It reads that ID through FbSPUtils.getInstance().getCurrentHomeInfo().getBind().get(0), and both times it casts the element to User.HomeInfo.Bind before calling getBindid(). The casts add noise, and they keep an import of User that is used for nothing else here. I believe getBind() already returns a list typed with the Bind element, so the casts can probably go. I still need to confirm that the getter's declared return type is generic, because with a raw list the code would stop compiling. Once the casts are removed, the User import can be removed too. The event check is the same kind of clutter: event.intValue() == 1 can be written as event == 1, and comparing an Integer with an int literal unboxes anyway.

Behaviour stays exactly the same. A null event still throws when unboxed, an empty bind list still throws at get(0), and a gateway that does not match is still ignored. A quick test should show three things. An event of 1 or 18 from the first bound gateway forwards the progress to gatewayInfoViewIF.updateProgress. Any other event number is not forwarded. Any other gateway is not forwarded either.